The OPPO SDK wrapper class MyOppoSdkXin uses meaningless parameter names in its anonymous callback overrides. Examples are `s`, `i`, `i1`, `arg0`/`arg1`, a `String i` paired with `int msg`, and `dataents`. Someone reading a login, token, role-report or ad-failure handler cannot tell which argument is the message and which is the error code. One override even labels the code as a message. Rename these parameters to descriptive names, applied the same way across all the callbacks, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

The class registers many anonymous callbacks: ApiCallback for doLogin and the token/SSOID and role-info requests, several ad listeners with onAdFailed(int, String) and onAdFailed(String), and a native-ad listener with onAdError(NativeAdError, INativeAdData). Their parameter names are placeholders, and some of them mislead. In the ssoid-based request, onFailure is declared as (String i, int msg), which names the string an integer and the integer a message. Another override uses (String i, int i1). The native ad error callback calls its data argument `dataents`. The problem is purely one of readability: a future change to these failure paths could easily mix up the message and the code.

I'll apply one naming scheme everywhere so the callbacks read alike. ApiCallback gets resultMsg for the string and code for the int. The ad failures get code and errMsg, and the native data argument becomes iNativeAdData. I'm only renaming parameters. Adding handling to the empty onFailure bodies is a separate change. Renaming a Java parameter doesn't affect the override signature, because only the types matter, so nothing outside this file has to change.

The one thing to check is that each body which reads a parameter gets the new name. The two onAdFailed handlers that log through Log.e("test", "onAdFailed: " + s) must concatenate errMsg instead, and the log text stays identical. The onAdError body uses `error`, which I keep, so it is unaffected. The remaining bodies are empty or never touch their arguments, apart from the login success path that calls doGetTokenAndSsoid. No test is needed beyond confirming the class compiles and the failure logs print the same messages as before.